The pods screen shows the device's name, connection state and battery levels, but it never says whether each earbud is being worn. The wear status already reaches the screen, so users should be able to see it, for example "Left in ear  Right out of ear". A side the device has not reported should show as unknown, and the line should not appear when neither side is known.

The screen body in PodsScreenKt already receives a WearStatus, named bits. Today it renders the name, "Connected"/"Disconnected" and the battery row built with the level helper, then its controls, but nothing about wear. I will add a wear line directly under the battery line, formatted the same way as "Left … Right …". A small helper maps each side's WearState: IN_EAR becomes "in ear", any other state becomes "out of ear", and a null state becomes "-", matching the battery's placeholder. I will only print the line when bits is non-null and at least one side is known. That avoids a useless "Left -  Right -" on a disconnected or unreported device. Unlike the battery row, I will not render a placeholder row.

This needs the WearState import, and the class comment should mention wear. A test should publish a state where left is worn and right is not, then check that "Left in ear  Right out of ear" appears. It should then flip the right side and check that the text updates. Whether the state broadcast actually fills in the WearStatus per side is handled elsewhere, and I still need to check that part.